FetchProfileUseCase can't be handed to code that expects the profile fetch as a no-argument use case, such as PassportConfirmationViewModel's use-case type or the contact-repository type. It should work there and behave exactly like the existing fetch, without a duplicate class.

Today FetchProfileUseCase only extends SingleAction. Its fetch builds the request through o1_2.e with the injected scheduler and delivers the result on AndroidSchedulers.mainThread(). Consumers typed against countries.GetCountriesUseCase or core.ContactRepository probably cannot accept it, because the class implements neither. I plan to declare both and provide the Unit-taking execute they require, delegating to the inherited execute(Object). This keeps one code path, so error mapping by FetchProfileErrorWrapper and main-thread delivery stay the same. Writing a separate adapter class would only duplicate wiring. ProvinceFetcher already uses this same delegation pattern.

The subtle point is overload resolution. Inside execute(Unit), a plain call with the Unit argument would bind back to itself and recurse forever. So the argument must be cast to Object to reach the base implementation. I still need to check the exact method signatures on both interfaces, and whether ContactRepository declares anything beyond execute(Unit). I also need to check the DI bindings that should supply this class.

A test should call the use case through each interface type. It should confirm that the call does not recurse, and that the call emits the same result as execute(Object), delivered on the main thread.